On the view standing instructions screen, the delete confirmation's buttons are handled the wrong way round. Pressing "Continue" does not delete the chosen instruction, and pressing "Cancel" sends the delete anyway. That can remove a standing instruction the user meant to keep. The network error dialog has the same mix-up: its Cancel button should close the screen, but that behaviour is tied to the wrong button. Each button should do what its label says.

Today `onPositiveClick` builds and sends the delete request when the tag is `DeleteSI`, reading `selectedSI`. `onNegativeClick` finishes the activity when the tag is `NetworkError`. `askDeleteSI` opens the dialog through `Utilities.M` with "Continue" as the first button and "Cancel" as the second. The two callbacks are assumed to follow the label order, but the dialog helper reports the first button through `onNegativeClick` and the second through `onPositiveClick`. So Continue is dropped and Cancel deletes. I still need to confirm that mapping in the dialog code before relying on it. I'm not reordering the button labels or changing the shared helper, because other screens probably depend on its callback order. Instead I move the delete logic into `onNegativeClick` and the NetworkError finish into `onPositiveClick`, so both follow the helper's convention.

The comments on the NetworkError override, on `askDeleteSI`, and next to the `selectedSI` assignment need rewording so they name the right callback. Otherwise the next reader will swap the handlers back. Both overrides still check the tag first, so other dialogs stay ignored. A test should show three things. Pressing Continue on the DeleteSI dialog sends the delete for `selectedSI`. Pressing Cancel on it sends nothing. Cancel on a NetworkError dialog finishes the activity.